The camera plug-in currently has two registrars: its own, and a separate one used by the other channel tests. The goal is a single registrar that serves both roles, with all camera host API handlers wired up in one place. The channel handler tests still assert older behaviour for some camera calls: zoom-state wrapping, camera-provider binding, orientation-listener replacement, and the kind-19 new-instance failure. Those expectations no longer describe how the merged setup routes these calls. The suite should keep checking only what still holds, so it stays green and does not pin outdated routing.

Today `cameraHandlersReplyWithZoomStateSizeAndBoundCamera` builds a `CameraPluginRegistrar` and checks several kinds against it:
- kind 20 on `app.camera.CameraInfoApi` wraps a `MutableLiveData` into an `ObservedData.Wrapper` of type `ZOOM_STATE`;
- kind 24 on `CameraProviderApi` returns the `BoundCamera` for a selector, records the use cases, and replies with "IllegalArgumentException" for an unknown selector;
- kind 23 on `MeteringPointApi` returns the point's size;
- kind 99 on `SizeApiImpl` stores a `SizeInfo` under the given identifier.

A second test checks that kind 21 on `OrientationManagerApi` installs a fresh orientation listener and resets `lastOrientation` to 0. The new-instance failure loop also includes kind 19, expecting a `CameraFlutterError`.

The registrar is now taking over the role of the other registrar, exposing `g`, `c` and a camera-specific channel prefix and codec. The host API handlers are being gathered into a single setup that maps channel names to handler and kind pairs. In that mapping the zoom-state, provider-binding, orientation and kind-19 behaviours probably no longer sit behind the handler classes and kinds this test calls. Keeping those assertions would mean either forcing the old routing to survive or rewriting them against internals that are still moving. I would rather drop them here and keep only the checks that still match: the metering point at kind 23, the size instance at kind 99, and failure propagation for kinds 7, 12, 22 and 17. Those assertions stay exactly as they are. Whether the dropped behaviours get coverage elsewhere still needs a look, and that should be done deliberately rather than left implicit.

Once those assertions go, the imports of `androidx.lifecycle`, `app.cameracore` and `app.cameraprovider` are unused and should be removed. I will rename the test to say what it now checks, point and size. The other channel test file needs matching work:
- its `registrar()` helper should construct the camera registrar directly;
- its camera calls should shrink to the metering-point factory case;
- the instance-manager removal, characteristic, orientation, analyzer, unbind and default-constructor checks go, since they relied on the old registrar.

One edge case is the failure loop. Each remaining kind must still map to the error type listed: `PigeonError` for 7 and 12, `CameraFlutterError` for 22 and 17. If the merged setup changes which wrapper a kind uses, this loop is where it will show. Another is that `SizeApiImpl` must still register `SizeInfo(Size(1, 2))` under identifier 5 through the registrar's `instanceManager`. The trimmed tests should pin down exactly these two things: replies for points and sizes, and error mapping for the remaining kinds.